Any listener that adds or removes listeners on an IFC model object while being notified of a change makes fireChangeEvent throw ConcurrentModificationException. The comment in the code already warns about this. Notification should reach the listeners that were registered when the event fired, and should tolerate listeners changing registrations mid-notification.

fireChangeEvent iterates the live listeners collection directly and calls ifcModelObjectChange(this) on each entry. If a listener subscribes or unsubscribes during that call, the collection's iterator fails fast on its next step and the loop throws. The comment above the first loop says exactly this. A sibling class notes that listeners are a HashSet, so this is probably the general case. The fix is to iterate over a snapshot, new ArrayList<>(listeners), taken before the loop. A concurrent collection such as CopyOnWriteArrayList is an alternative, but it would change the field type and the add and remove paths, and possibly set semantics. A local copy keeps everything else as it is.

With a snapshot, a listener removed mid-loop still gets this event and one added mid-loop does not. That seems acceptable. The null check stays in place. The now-stale comment about ConcurrentModificationException should go. The same loop appears in many generated entity classes, including the two instances here, and all of them need the same edit. Some classes name the collection changeListeners, and one uses an explicit Iterator. Each of those files also needs java.util.ArrayList imported, which still needs a look. A test should register a listener that removes itself and adds another during notification, then assert that no exception is thrown and only the original listeners were called.